The market remote data source names the same ideas in different ways across its methods. An identifier is variously `exchangeId`, `contentId` or `commentId`. A share kind is `shareType`, a news filter is `channel`, and page size is sometimes `size` and sometimes `pageSize`. This makes calls harder to read and easy to get wrong. The parameter names should become uniform: `id` for the target, `type` for the kind, `tab` for the news filter, and `pageSize` for paging. The exchange detail screen's calls should use these names and keep passing exactly the same values as before.

The exchange detail view model calls `marketRemoteDataSource` in many places, and every call uses named arguments. The initial load requests trading pairs, volume analysis, platform coin and news updates, each passing `exchangeId = exchangeId`, and also requests share config. Share config passes `shareType = "exchange"` and `contentId = exchangeId`. The reload paths repeat the same calls: `reloadTradingPairs`, the volume and coin cycle switches, and the paged news loader. The news loader uses `latestExchangeId` and passes `channel = currentTab`. Because Kotlin binds named arguments by name, renaming the data source parameters breaks every one of these call sites at compile time until they are updated.

The fix is to rename the argument labels at each call. Every `exchangeId =` becomes `id =`. In `getShareConfig`, `shareType` becomes `type` and `contentId` becomes `id`. In the paged news call, `channel` becomes `tab`. Everything else stays as it is: the values passed, `type`, `quote`, `cycle`, `page` and `pageSize`, plus the `bodyOrNull()` handling and the state updates. I could drop the names and pass positionally, which would survive future renames. I prefer to keep named arguments. Several of these methods take more than one String: the share config's type and id, and the trading pairs' type and quote. Positional calls would let a swapped order compile silently. Named arguments also keep working if the data source reorders its parameters.

The data source is probably used in more places than this screen. The same renaming carries through the sector detail follow observation, where `contentId` on `observeFollowed` becomes `id`. It also reaches the shared comment view model, where `commentId` and `contentId` become `id`, and the exchange news paging source, where `size` becomes `pageSize`. Any other callers still need a look, though the compiler will flag whatever is missed. One detail: the initial `getExchangeNewsUpdates` call passes no tab at all. That probably relies on a default value, and the default needs to carry over under the new name.

Compilation is the main guard here. A small test is still worth having, one that records the arguments given to a fake data source. It should show that share config receives `type` "exchange" with `id` equal to the exchange id, not swapped. It should show that paged news receives `tab` equal to the current tab and `id` equal to the latest exchange id. It should also show that the cycle and pair-filter reloads still send the selected values.